Logging in the click handlers of MoreInfoPopupWindow and several other UI classes still goes through the old Logger3 helper. The app's logging should run through one common logger, so these calls need to move to AppLogger. Messages, levels and click behaviour must stay exactly as they are.

In MoreInfoPopupWindow.onClick, the handler logs the isFiji flag at info level through Logger3. It then branches on the view id: device_settings opens AccessoryDeviceSettingActivity, feeback_text opens NPSActivity, and any other id logs "unknown item" at warn level. The work is to point the logging at AppLogger across the codebase. Other classes are getting the same swap: HomeHmsView, MyVmallActivity, HomeListActivity, DeviceGroupListActivity and ChildItemClickListener. AppLogger keeps the same info/warn/error calls with the same arguments, so this file only needs a name change and its cafebabe import updated.

I am deliberately not rewriting the messages or changing levels. Some callers pass varargs and others pass explicit Object arrays, and I leave both forms as they are. The import in this file, and in any remaining callers, still needs a look so nothing references Logger3 after the switch. There is no behavioural change to test. The check is that the project compiles and that log output is unchanged.